The ID card upload screen has two failure paths. If a permission request comes back with no results, as happens when the request is interrupted, the screen can crash. If saving the captured ID card photo fails, the user sees nothing at all. The screen should survive an empty permission result. It should tell the user plainly when the photo could not be saved so they can retry, and it should not leak the open file.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the permission flow is cancelled or interrupted, and that throws an index-out-of-bounds. The fix is to return early when the array is empty. Treating that case as a denial is the alternative, but it would probably show whatever denial handling follows for an interaction the user never finished, so doing nothing seems better.

In saveIdCardPic, the FileOutputStream is closed only if compress returns normally, so an exception leaks the stream. I wrap compress in try/finally so fos.close() always runs. I keep the method's throwing behaviour, so the caller's catch still sees the failure. That catch in the activity result path currently only prints the stack trace. I add a showToast there asking the user to retry. A test should cover two things: an empty grantResults must not crash and must not show mChoicePhotoDf; a failing save must produce the toast and close the stream.